The fence settings screen still calls helper names that other parts of the project are renaming: the zero-coordinate check in LatLngUtils and the reverse-geocode failure callback. We want this screen to match the renamed API so it compiles and keeps working unchanged.

Right now isValidLocation treats a latest-point response as usable when its status is 0, the point is non-null, and the coordinate is not zero, which it checks with LatLngUtils.isZeroCoordinate. The anonymous reverse-geocode listener in this activity overrides onReverseGeocodeFailure with an empty body. Both names are being replaced elsewhere in the project, by bothZero and onReverseGeocodeFailed, so this file has to follow. If the listener kept the old method name, its @Override would no longer match anything and the build would fail.

I'm treating this as a pure rename. The new check should keep the same meaning, meaning it rejects only when latitude and longitude are both zero. I still need to confirm that bothZero does that and not an either-zero test, because a wrong meaning would change which points count as valid. I also need a look at other callers and implementers of the listener interface. A test should cover isValidLocation with a (0,0) point and with a point that is zero on one axis only.